The language XML parser in PullXmlUtils opens a FileInputStream and never closes it. It leaks a file handle every time languages are loaded or reloaded. The stream should always be released after parsing, whether parsing succeeds or throws.

The parsing method first clears languageMap. It then builds a File from mPath and mFile, opens a FileInputStream declared inside the try block, and hands it to an XmlPullParser with utf-8 encoding. Any exception is caught and printed, and the map is returned. Nothing closes fis on success or on failure. The variable is scoped to the try, so a catch or finally block cannot reach it. Repeated reloads will probably pile up open descriptors.

I'll declare fis as null before the try, assign it inside, and close it in a finally block that checks for null. That covers the case where the FileInputStream constructor throws, for example on a missing file. I considered try-with-resources, but it may depend on the project's minimum Android API level. The explicit finally avoids that question and keeps the existing catch-and-print style. close() can throw IOException, so I need that import and a nested catch that only prints, so it never masks the returned map. A test should confirm the map still comes back populated for a valid file. It should also confirm that a missing or malformed file still returns without throwing.